The Article serializer is cluttered with casts that add nothing. In deserialize, every field read from decodeNullableSerializableElement is cast to the type its variable already has (String, List, Map, Integer, Boolean, LocalDateTime, CommentSetting, ArticleAnalysis). The descriptor from getDescriptor is cast to SerialDescriptor, and serialize casts its Article parameter to Article. These casts make the code hard to read and review and draw redundant-cast warnings. The serializers for other models need the same cleanup. Encoding and decoding behaviour must not change at all.

Today ArticleSerializer.deserialize opens a structure on the descriptor from getDescriptor and loops over element indices. For each index from 0 to 22 it calls decodeNullableSerializableElement with the element's serializer and the value read so far, casts the result to the field's declared type, and ORs that field's bit into mask. The descriptor is cast to SerialDescriptor even though getDescriptor already returns one. In serialize, the Article parameter is cast to Article and then assigned to a local of the same type. The descriptor and parameter casts narrow nothing at the source level, so they are noise.

What I need to settle is whether dropping the result casts is purely cosmetic. decodeNullableSerializableElement is probably declared generic over the strategy's type, so the result type comes from the strategy argument. Here that argument is still passed through a raw cast to DeserializationStrategy, for both the fixed serializers like StringSerializer.INSTANCE and the lazy ones from childSerializers at slots 9 and 15. I need to check how the compiler infers the return type when the strategy argument is raw. If inference falls back to an erased result, the assignments to String, List and the rest will not type-check without either the casts or a properly typed strategy. Compiling this file settles it. Nothing at run time changes either way, since generic returns are checked against the target type at the assignment anyway.

I am removing the casts rather than rewriting the decode loop or switching to the sequential path the other serializers use. The work is meant to be behaviour-neutral. The peer serializers are getting the same treatment on their sequential branches, and they deliberately keep the casts on List elements decoded through lazy raw serializers. I want to keep this file consistent with whatever rule makes those compile, and not introduce a new pattern. The mask bits, the case indices and the previous-value arguments all stay as they are.

On edge cases, a key that appears twice still passes the earlier result back in, as the comment at the top of the switch says. For categories, how a repeated key combines with the first is still up to the list serializer from slot 9. Null values still flow through untouched, because no cast ever rejected null. In serialize the parameter is already typed as Article, so the removed cast could not fire in this typed method. The comment above it talks about a ClassCastException for non-Article values. That check, if anything still does it, would live in a bridge or caller, so the comment probably needs rewording to stay accurate.

Elsewhere, the political organization, YouTube video and community feed page serializers get the matching cleanup on their sequential branches, keeping the List casts on the lazy-serializer slots. Other model serializers likely need the same review, so I have to look through the rest of the project for the same shape.

A test should round-trip an Article through a format, with every nullable field both present and null. It should decode a payload with a repeated scalar key and check that the later value wins, and decode one with missing keys to confirm the mask-driven defaults are unchanged. A build with redundant-cast warnings treated as errors would guard against the clutter coming back.